The fragments' load-again action is called "reload", while everything that triggers it speaks of refreshing: the refresh menu item, the RefreshEvent and the class name BaseRefreshFragment itself. Callers should use one consistent name, "refresh", so the API reads clearly and is easy to find.

Today BaseRefreshFragment overrides a reload() method from an interface it implements. It calls reload() from three places: onEventMainThread(RefreshEvent), the menu handler for ViewIds.menuRefresh, and onViewCreated for the first load. The method first disposes any previous subscription so two loads never overlap. Nothing about that behaviour is wrong. The problem is only the name, which breaks the "refresh" wording used everywhere around it. I am renaming the method to refresh() rather than adding a refresh() that forwards to reload(), because a forwarding alias would leave two names for one action, and subclasses could override either one.

Because of the @Override, the interface declaration has to change in the same step, along with every other implementor and any outside caller of reload(). The risky case is a subclass that overrides reload() without @Override: it would still compile but silently stop being called, so I need to search for such subclasses. A test should check that the refresh menu item, a RefreshEvent and view creation each still start a load, and that a second trigger still disposes the earlier subscription.